The update check in the settings screen compares the server's version string with the installed one as plain text. So "1.10" is treated as older than "1.9", and users are told they already have the latest version when a newer one exists. Versions should be compared numerically, part by part, so every real update is offered.

Today startService takes versioncode from the fetched version JSON and calls versioncode.compareTo(current_version). It offers UpdateUtils' showUpdateDialog only when the result is positive. That is a lexicographic String comparison. It happens to work for "1.2.1" against "1.2". But "1.10" against "1.9" compares '1' with '9' at the third character, comes out negative, and falls to the else branch. A release whose version part reaches two digits goes unnoticed whenever the parts before it are unchanged and that part starts with a lower digit than the installed one. The file's header comment also describes this as comparing strings, so it needs the same correction.

I don't want to hand-roll splitting inside this callback. The plan is to call CommonUtils.compareVersion and keep the b > 0 test unchanged, so the dialog call and the else path stay as they are. I still need to check that helper's behaviour, and any test should pin that down. "1.10" versus "1.9" and "1.2.1" versus "1.2" must both be positive, and a version compared with itself must not be. I also want to see how it treats "1.2.0" against "1.2", unequal part counts, stray whitespace, and non-numeric parts, because a parse failure there should not crash the update check.